When a site answers with a redirect whose Location is relative, such as "/new?bn=b", the loader fails to follow it properly. It should resolve the target against the page that sent the redirect, stay on the same site, and load the right board.

Right now both redirect paths in HttpLoader pass the raw target straight to client.get as urlString. One path uses targetUrl, derived from redirectUrl. The other uses location. A relative value like "/new?bn=b" carries no scheme or host, so it gets parsed as if it were absolute and ends up on the wrong host or fails outright. I want to resolve it against response.request.url. I plan to build a URLBuilder from that URL, clear its parameters, apply takeFrom with the target, and call buildString. Clearing first is needed because the old query, like bn=a, must not leak into the new one.

Relying on the client's own redirect handling is not an option, since this code follows redirects by hand to set referer headers. Absolute Locations should still come through unchanged, because takeFrom replaces the host when one is given. This needs the takeFrom import. A test should check that "/old?bn=a" redirecting to "/new?bn=b" ends with boardInfo.url at the site base plus "/new?bn=b".